On a large screen in landscape, tapping a post in the stream should show that post in the second pane beside the list. The pager overlay should stay hidden. Tablet users expect the two-pane layout, and nothing currently checks that it works.

StreamActivityTest already exercises the stream on default configurations. It clicks list rows by position and checks which activity starts next, for example FriendsActivity from the navigation list. No test covers the large-landscape path, where a post click should stay inside the stream activity and place a PostFragment in R.id.second_pane. That path could regress without anyone noticing. I am adding a test that runs under the "large-land" qualifier. It finds the row for "My favourite recipe" with the existing position helper, clicks it through list(), and calls Launch.idle() so the fragment transaction settles.

The test asserts two things. First, findFragmentById(R.id.second_pane) on the support fragment manager is a PostFragment. Second, fragment_pager_overlay is GONE, so the post is shown in the pane and not through the overlay. The test needs an import for PostFragment. View and the Config annotation are probably already imported in this file, but I should check. If the layout or the click handling does not do this yet, the stream activity will need work.